When the PDF download in the digital signature preview fails, the screen stays stuck. The progress indicator keeps spinning and the buttons stay disabled, so the user can only back out. After a failed download, the screen should become usable again.

In `loadPDF`, I show the progress indicator through `activityCallback.setProgressVisibility(true)` and call `inputEnable(false)` before starting the download. The success path in `onAttachmentDownloaded` turns the input back on. `onAttachmentDownloadedError` only shows a general-error toast. It leaves the buttons disabled and the spinner visible, and the comment above `loadPDF` even states that this is intended. That is the cause of the stuck screen.

The smallest fix is to mirror the success path in the error callback: call `inputEnable(true)`, hide the progress indicator, then show the toast as before. I also update the comment so it no longer says the error path leaves things disabled. I could add a retry mechanism, but re-enabling the controls already lets the user act again, so I keep the change small. A test should simulate a download error and assert that the inputs are enabled, the progress indicator is hidden, and the toast still appears.